The generated binding classes, including OrderDetailBinding, write text into their TextViews through an unclearly named helper, c.h.b.f_2.Q (and, in the login screen, c.h.b.f_2.S for text watchers). Nobody can tell from the call what it does, how it treats nulls, or whether it follows the usual data binding behaviour. I want these views to go through the standard AndroidX data binding text adapter instead, so the code is readable, matches what the layouts expect, and doesn't hinge on an opaque helper. What each view displays and when it updates should not change.

Right now OrderDetailBinding's executeBindings checks whether dirtyFlags intersects 0x3L. If it does, it writes all fifteen TextViews through c.h.b.f_2.Q: high, low, lot size, tick size, trade count, change, timestamp, bid price, previous close, ask qty, ask, ask price, symbol, series and instrument. As the comment says, every view is rewritten on each pass that gets in, whether or not its own field changed. The helper's name says nothing about its contract. That makes it hard to reason about null handling or about unnecessary resets of text. It is probably meant to behave like the standard setText binding adapter, but I can't confirm that from the call site.

The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and value pairs. That is what data binding normally emits for android:text. As I understand it, it handles a null value and skips the write when the content hasn't changed, which keeps redundant rewrites cheap. I'm keeping the dirty-flag gate and the exact view-to-value pairings as they are. Some pairings look odd elsewhere, for example in ConfirmOrderBinding and in LoginBinding, where the username input gets dataPassword. Those need their own look rather than being folded into a mechanical swap. I'm also dropping the redundant parentheses around the arguments.

Other generated bindings use the same helper, so they need the same treatment: ConfirmOrderBinding, ItemBinding, AddressItemBinding, DeleteProfileBinding, TwoLineItemBinding, SimpleItemBinding, OrderDetailBinding2 and OrderEntryBinding. Each of them also needs the import. LoginBinding uses c.h.b.f_2.S to attach its inverse-binding watchers. That call maps to TextViewBindingAdapter.setTextWatcher with the same five arguments. I should check that the argument order, three null callbacks followed by the InverseBindingListener, matches the library signature. I also need to search for any remaining references to c.h.b.f_2 so that nothing is left pointing at it.

A test should bind a Symbol to OrderDetailBinding and check that each of the fifteen views shows its mapped field. It should then rebind with a null model and check that the views clear without crashing. Finally, it should rebind with unchanged values and check that text is not needlessly reset.